The station, seat-count and baggage-count pickers on the order submission screen, like the route and station pickers on the route-collection screen, build their dialogs with a bare number as the theme. Nobody reading the code can tell which look that number gives, and it is easy to copy or mistype. The same magic value appears in several places. I want every one of these picker dialogs to state its theme by a readable name. They should look and behave exactly as they do today: same light device-default style, same titles, same items and same selection handling.

Right now each picker in the click handler calls `new AlertDialog.Builder(mContext, 5)`. That covers the boarding-station, alighting-station, seat and baggage choices, and the route-collection activity uses the same literal for its route and station lists. The int passed to that constructor is a theme argument. Small values below the resource-ID range are read as the framework's legacy theme constants, and 5 is the one the framework names `THEME_DEVICE_DEFAULT_LIGHT`. So the dialogs already get the light device-default theme. The problem is purely legibility: the intent is hidden behind a number.

I'll swap the literal for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` at every call site. Because the constant carries the same value, runtime behaviour doesn't move at all. Titles, item arrays and the `onClick` handlers that index into `stationNums` and `latLngs` stay untouched. I could define a dialog style in the resources, or wrap dialog creation in a shared helper. Either would change how themes resolve, or reshape code that currently works. That is more than this cleanup needs. Naming the existing constant is the smallest step that removes the magic number without any visual risk.

The same edit has to go into the route-collection activity. It has several identical `Builder(mContext, 5)` calls for the to-work and off-work route lists and their station lists. Leaving them would keep the inconsistency I'm trying to remove. A grep for other `Builder(` calls with numeric theme arguments elsewhere in the project is probably worthwhile. A test, or a quick manual pass, should confirm that each picker still opens with the same light styling and that choosing an item still fills in the same station, seat or baggage value as before.